When the HOME screen appears, the gate photo is synced twice: once from the app-level code and once from the control screen itself. The photo should be fetched exactly once each time HOME shows and once when the app comes back to the foreground, without duplicate network work.

Right now GateApp runs a LaunchedEffect keyed on tab.value and settings.value.appToken that calls syncPhotosOnHome. Separately, ControlScreen registers a LifecycleEventObserver inside a DisposableEffect that calls the same syncPhotosOnHome on ON_RESUME. An observer added to an already-resumed lifecycle receives ON_RESUME immediately, so every time ControlScreen enters composition the sync already fires. That makes the app-level effect redundant and it doubles the request. I will drop the LaunchedEffect and its now-unused import, and keep the lifecycle observer as the single trigger. It covers both showing HOME and returning from the background, the second of which the tab-keyed effect never covered. I will also update the observer's comment so it says why it is enough.

One edge case: the old effect also re-ran when appToken changed while the tab stayed the same. The observer is keyed only on owner and recoveryMode, so I need to check whether a token change on HOME still needs a sync. A test should check that opening HOME triggers exactly one sync and that resuming the app triggers one more.